When the round goes live, the periodic reload fetches the new round, but the screens do not show it. On the ticket screen the lines keep their old state: a match that has finished still does not read "FIN". On the results screen the rows keep showing "PEND 0-0" after the served data has final scores. The jackpot text updates, so the problem is easy to miss. People follow live rounds through these screens, so a reload must reach the ticket's lines and the results rows. The live-refresh test should cover both screens so this cannot come back.

Right now the reload in QuinielaRoundFragment only builds the pager adapter and a fresh Ticket when pagerAdapter is null. On later calls it clears a local columns list and refills it with fillColumns. That list is new on every call, and the existing adapter was built over the first call's list. It only reattaches pagerAdapter when the pager has lost its adapter. So notifyDataSetChanged runs on an adapter whose columns never change, and the ticket keeps the first round's states. In MatchesFragment the reload clears matches and adds round.getMatches(), but the adapter is probably never told the data changed, so the visible rows stay stale until something else forces a redraw.

The most direct fix for the ticket is to always take the first-load path. Each call fills the columns, makes a new unnamed Ticket, a new TicketPagerAdapter and sets it on ticketPager with the same margin and offscreen limit. I could instead give the adapter a way to swap its columns. But then the current Ticket, which wraps the columns, would need the same care. Making the adapter again is simpler, and it also covers the case where the view is made again with a new pager. The cost is that the pager's pages are rebuilt on every reload. The existing rule of not reloading while the user is editing still has to protect against losing a ticket in progress. I want to keep that rule intact, not depend on the rebuild being harmless. For the results list, one notifyDataSetChanged call after refilling matches, before scrollToFirstOpen, is enough.

For the test I am extending theScreensReloadEachPeriodButNotWhileEditingNorRightAfterATouch instead of writing a new one, because it already drives the reload timing. Before the first jackpot bump I swap served to live_actual_round.json. After the amount shows, I wait until line 1 of the ticket column reads "FIN". Then I restore the pending content so the rest of the timing checks run as before. Reading the status through TicketScreen.row(0) can fail while the column is being rebuilt. The helper catches InterruptedException and AssertionError and returns an empty string, so runUntil just keeps polling.

At the end, on the results screen, I first assert both rows read "PEND 0-0". Then I serve the live round with the same jackpot, 2.700.000. This matters because the jackpot text cannot change, so the test has to rely on the rows themselves to see the reload. I wait for row 0 to start with "FIN", then assert "FIN 2-1" and "FIN 2-4". To read a row I go through the StickyListHeadersListView's wrapped list and unwrap the WrapperView item. The child index is offset by getFirstVisiblePosition, so this only works while those rows are on screen. That holds for the first two rows, probably.

The test pins down that a reload with changed match data reaches both screens. It checks this even when the jackpot is unchanged, so a fix that only refreshes when the jackpot changes would fail. The earlier skip-after-touch and not-while-editing checks stay where they are. I need them to still pass with the adapter rebuilt on every reload.